The LoginOption JSON mapper is written against parser, generator and token types with unclear names (e_2, c_2, g_2) and single-letter method calls. That makes it hard to read and review, and it does not match the streaming API that LoganSquare's JsonMapper is meant to work with. I want this mapper, and its sibling mappers, to use the standard Jackson core streaming types and method names. JSON behaviour must not change: the same keys, the same null handling, and the same output. A mapper is easy to get subtly wrong, and these ones should read like what they are.

Today the mapper reads and writes through types imported from z0 with unclear names. The parse loop follows the usual shape. It calls x() to get the current token, advances with F0() when that token is null, and returns null after G0() when the value is not START_OBJECT. For each field it reads the name with i(), steps onto the value, calls parseField and then G0() again. Field values come from t0() for the Long id, Z() for the two booleans and D0(null) for the strings. Serialization calls D0(), e0, e, F0 and i() on the generator. None of this shows intent, and that is the whole problem. Each call has to be matched to what it does in context before anyone can check the mapper.

I am mapping each call to its Jackson equivalent by what it does at that spot, not by its letters. The same name means different things on different types. On the parser, F0 advances the token, so it becomes nextToken. On the generator, F0 takes a key and a string, so it becomes writeStringField. Likewise i() reads the current field name on the parser but closes the object on the generator. G0 becomes skipChildren. t0, Z and D0(null) become getValueAsLong, getValueAsBoolean and getValueAsString(null). On the generator, D0 becomes writeStartObject, e0 writeNumberField and e writeBooleanField.

The Jackson methods declare IOException, so parse, parseField and serialize now need throws IOException. The JsonMapper base methods probably declare the same, which would keep these as valid overrides, but that is worth a check. I considered keeping the old types behind a thin adapter, but that keeps the unclear names in the middle of every mapper. The point is for the mapper to use the library's own API directly.

Behaviour has to stay exactly as it is. A non-object value still returns null, and LoginOptions keeps those nulls in its device lists, so I leave that alone. The id stays null when the token is VALUE_NULL instead of becoming 0. The key stays is_interactive while the field is interactive. Both boolean flags are still written even when false. The id, name and persistent_id are still left out when null. The skipChildren after each field still steps over nested values under unknown keys.

The same replacement goes through the other mappers: ProfileCaptureSession, LogRecord, Device and the rest. In those, the array loops move to START_ARRAY and END_ARRAY tokens, and the type converters and nested mappers get the new parser passed along. The converters' own signatures probably need the same change, and I still need to look at them. Once all the mappers are done, the z0 imports should be gone everywhere, and a project-wide search will confirm it.

A test should round-trip a LoginOption with every field set and get equal values back. It should check that a JSON null id parses as null and that a non-object value parses as null. It should check that confirmed and is_interactive appear as false in the output when unset. It should also check that an unknown key holding a nested object is skipped without throwing off the fields after it.